Robolectric test classes that start network requests or background work can leak into the test that runs next. A Volley answer, or a callback from a thread still running app code, arrives after the test has ended and runs in the next test, before that test's application is set up. This gives flaky failures that show up far from their cause. Each test should finish only once everything it started has finished.

Right now TestSupport only has idleUntil. It loops on a Callable, keeps the main looper idle and sleeps 20 ms between checks. Robolectric empties the main looper between tests. It does nothing about requests still queued in the Volley queue held by HttpClient, or about other threads running our code. Those can post later, into the next test's environment. So I want a settle() that waits, through idleUntil, until nothing is under way. HttpClient's queue field has no accessor, so I reach it with ReflectionHelpers, then read Volley's mCurrentRequests and lock on it while checking it is empty. The queue may still be null if no test created it. For threads, I walk Thread.getAllStackTraces(), skip the current thread, and count any frame in a class under "com.obvovik." as work still running. That catches worker threads beyond Volley without listing each one.

A single quiet reading could fall in the gap between a request finishing and its delivery posting more work. So I require two quiet checks in a row. Every test class that does network or activity work needs an @After that calls settle(). AcctTestSupport gets it once for its subclasses. A test that works should then pass on its own and in any order.